Some comments in the code still point at short, unclear names that do not appear in the code around them. In TabEventHandler, the @Override annotations carry a trailing "J3.TabListener" note. That note is misleading, because the class implements TabLayout.OnTabSelectedListener. These stale references should be cleaned up so readers aren't sent looking for the wrong interface.

TabEventHandler implements TabLayout.OnTabSelectedListener and overrides onTabReselected, onTabSelected and onTabUnselected. Each @Override carries a "// J3.TabListener" comment. That name is unclear and does not match the interface the class declares, so it tells a reader nothing useful and suggests a different supertype. The annotation alone already ties each method to the declared interface, so the right fix is to drop the comment. I considered rewriting it to name OnTabSelectedListener, but that would only repeat the implements clause.

This is part of a wider sweep of comments that refer to such names. Other files have the same problem: comments mention "the two-argument h" where they mean invoke, "indexes a0.f" where they mean getCurrentList(), and "failed in N" or "m() is null" where they mean onViewCreated and getActivity(). There is no behavior change here: the method bodies and the switch on type stay as they are. Nothing needs a test beyond confirming it still compiles.